Offer sync is unreliable. The connection timeout is set to 90, which is milliseconds, so requests almost always give up before the server can answer. When the server does reply with an error, showing the error toast from the sync's background thread can crash the app. The caller is told "done" whatever happened. It also never hears back at all if no progress dialog was shown. Sync should wait a realistic time and report server errors without crashing. It should always hand the real outcome back to the caller.

Right now the HTTP client in syncOffers gets CONNECTION_TIMEOUT set to 90. The trailing comment says 5000 means 5 seconds, so 90 is under a tenth of a second, far too short for a real network round trip. I'm raising it to 5000 so it matches the comment. The same 90 turns up in the client-details sync, and it gets the same fix.

When result_code is above 200, the code calls Toast.makeText right in the body of actual_offer_sync. That runs inside the AsyncTask's doInBackground, off the main thread, and a Toast needs a Looper. The client-details sync gets around this with Looper.prepare(). I'd rather not copy that, because preparing a looper on a pool thread is fragile. Instead I post the toast to new Handler(Looper.getMainLooper()). result_message is already final, so the Runnable can capture it, and result_code probably needs to be effectively final as well, which I should check. The error string is still returned as before.

Then there's how the result gets back. doInBackground calls actual_offer_sync() and throws away what it returns, always giving "done". I'll return that value so the error text reaches the caller. The "sync not allowed" branch still returns "done". onPostExecute puts everything inside if (pd != null): sync_offers_in_progress is only cleared there, and processFinish is only called there. When no dialog exists, the flag stays set and the callback never fires. I'll limit the null check to pd.dismiss(), and clear the flag and call processFinish no matter what. The callers of processFinish still need a look to confirm they handle an error string as well as "done". A test should show that a server error reaches processFinish with no dialog present, and that sync_offers_in_progress ends up false.